BaseActivity's onCreate calls several duplicate lifecycle hooks that overlap: two for data, four for views, three for listeners. Subclasses pick among them inconsistently, so it's hard to know where setup belongs or in what order it runs. We want one hook per phase, and every activity should use it.

Right now onCreate calls a long chain: initData(savedInstanceState), initData(), bindPresenter, initView, initViews, initWidget, setupContent, setListeners, initListener, initEvents, afterInit, loadData. Several of these do the same job. The activities split across them more or less arbitrarily. CateDetailActivity, EntireBookActivity and TopBookActivity use initData(); ReadHistoryActivity and SerializeBookActivity use initViews; DownloadActivity, ReadActivity, BookSortListActivity, BaseTabActivity and FeedbackActivity use initWidget; FeedbackActivity and SearchActivity use setListeners. I'll keep initData(Bundle), initView and initListener, since the Bundle variant carries more information, and delete the rest.

Each override has to move to the kept hook with a matching super call. TopBookActivity needs a Bundle import. Empty overrides of initEvents and setupContent just go away. The BaseTabActivity doc comment should point to initView. Ordering needs care. TopBookActivity sets its title after EntireBookActivity's super call, so its title still wins. Views that initWidget used to set up now run slightly earlier, but still after bindPresenter. A test should check that each screen still builds its adapters and listeners.